Every navigation-triggered interstitial call across the app goes through WallpaperHelper.showInterstitialAd2 instead of the regular showInterstitialAd entry point. The ad shown after back presses, drawer/settings navigation, language confirmation and clock selection should go through the standard interstitial call, consistently, in all click listeners and handlers.

Right now the click listener classes pair each NavHostFragment navigateUp or navigate call with WallpaperHelper.showInterstitialAd2(requireActivity()). In this file that happens in three branches of FragmentClickListener: the DigitalClockSetFragment back path (type 0), the drawer path that closes the drawer and navigates from mainFragment to settingsFragment, and the language path when the selected code matches the stored language and it navigates to mainFragment. The same pattern repeats in many other listeners and handlers: back, apply, menu, toggle, pref, and the edge and digital clock selection handlers. The wanted behaviour is for all of them to use showInterstitialAd, so the replacement is just a call-target swap with the same activity argument, placed right after the navigation call as before.

I keep each call's position and guards unchanged, for example the destination-id checks in WallpapersOrPictureClocksClickListener and ActionClickListener. The language branch that saves a new locale does not show an ad in the lines I have, and I leave it that way. I still need to check that showInterstitialAd takes an Activity, and to find every remaining showInterstitialAd2 caller in the files I have not opened, so no caller is missed. Whether showInterstitialAd2 can then be removed depends on a usage search. A test should confirm that each navigation path calls showInterstitialAd exactly once after navigating.